Every screen test builds its activity with its own Robolectric.buildActivity(...).setup().get() call. LoginTest does this both for the login screen and for the tab screen it lands on. There is no single place that decides how a test screen is opened. That makes the tests inconsistent, and any change to how screens start has to be copied into every test class. I want one shared way for tests to open a screen, with or without a starting intent, and the login tests should use it.

LoginTest currently builds LoginActivity in its private open() helper. In the code-entry test it builds MainActivity straight from the intent the login screen started, and then checks the bottom navigation labels. Each call runs Robolectric.buildActivity(...).setup().get() inline. The same pattern appears in LaunchTest, MainScreenTest and SchoolTabTest. Those suites also reach into each other: SchoolTabTest calls MainScreenTest.open, and several files statically import tap and find from StartSupport. Screen opening has no single owner, so every variation has to be repeated by hand.

I'll put a base class, JobScreens, in the app's test package with an open(Class, Intent) method. Passing null means there is no starting intent. LoginTest will extend it. Its private open() will call open(LoginActivity.class, null), and the MainActivity construction will call open(MainActivity.class, next). The Robolectric import then drops out. A static helper would work as well, but inheritance lets StartSupport extend the same base and share tap, find and first without static imports. The name clash concerns me: LoginTest keeps a no-argument private open() returning Application. That is a legal overload of the two-argument open, so it is fine. The existing assertions stay as they are, and they are what should pin the behaviour down: the token and phone get stored, the JPush alias log appears, and the four tab labels show on the opened MainActivity. Those tests should pass unchanged, which confirms the helper builds screens the same way as before.